When a buyer reopens their sale selections through the emailed link, a saved checkbox answer can tick the wrong boxes. If the saved choice is "Wardrobe mirror", the plain "Wardrobe" option also shows as ticked, because its name appears inside the saved text. Buyers then see selections they never made and may resubmit them. Each saved choice should tick only the box whose name matches it exactly, whether the answer holds one choice or several. A test opening the selections link should guard this.

In SelectionCheckBoxView, a box starts checked when the stored answer is non-empty and `answer.contains(choice.name ?: "")`. That is a substring test on the raw answer string. Any choice whose name is a fragment of another saved name matches, so "Wardrobe" is ticked by "Wardrobe mirror". A null choice name falls back to "", which contains always matches, so such a box is ticked by any non-empty answer.

The answer is either a JSON array of names or a single plain name. So I branch on `ExtensionMethods.isJSONValid(answer)`. When it is valid JSON, I parse it with Gson into `Array<String>` and check that the array holds the choice name as an element. Otherwise I require `answer == choice.name`. Splitting the string on commas would break names that contain commas, and quoting the name inside the JSON text would still be a string search, so parsing is the sound fix. A null name now matches nothing. The `isDefaultChoice` fallback stays as it is. One risk: valid JSON that is not a string array would probably throw from Gson. I need to look at what the backend actually stores.

The test belongs with the emailed-link tests. It opens the selections deep link for sale_buyers 900 with key SEL1 through SplashActivity and finds the two boxes by their text. It must check that "Wardrobe mirror" is checked and "Wardrobe" is not. I give it a tall screen qualifier so both boxes are laid out and can be found. If a box cannot be found, the helper fails and lists the on-screen texts, so a missing fixture is easy to tell apart from a wrong tick.